On the matrimony profile details screen, tapping one of the person's photos should open the full-screen photo viewer showing that profile's pictures. Today the tap does not hand the viewer the pictures in the form it reads, so the viewer probably opens with nothing usable. The tap should open the viewer on exactly the profile's own pictures, in the same order.

Right now `ProfileImageClickReference` takes `activity.images`, checks that the tapped index is valid, and passes that list to `AppHelpers.openZoomGallery`. That list holds `Image` objects, the pager's display form with a file URL and a thumbnail, and `Image` is `Parcelable` only so it can ride in that intent. The viewer, though, reads a list of `MatrimonyProfilePic` under "matrimony_profile_photo_extra", so the pictures it expects never arrive. I could convert each `Image` back into a profile pic, or teach the viewer to read `Image`. Both add a translation step for data the activity already holds. The simpler fix is to pass `activity.profile?.profileImages.orEmpty()`, since the image list is built from those pictures.

I still need to confirm that `openZoomGallery` accepts that list. Once it does, `Image` no longer needs `@Parcelize`, and I can drop it. I keep the index guard on `activity.images`, which mirrors the profile pictures one to one. If the profile is null, the viewer gets an empty list instead of crashing the click. The test goes in the existing Robolectric activity test. It taps the first page inside `photoPager`'s RecyclerView, then checks that the next started activity has the full-screen viewer's VIEW action and that the extra's file URLs equal `lakshmi.profileImages` in order.